If a cancel request for a URL reaches the downloader after that URL's download has already finished, the cancel is not discarded. It lingers, and the next download of the same URL gets cancelled even though nobody asked for that. A late cancel should have no effect on any download queued after it. Separately, a download request for a file that is already cached should also take the cache service out of the foreground. The tests should cover both cases, and the cancel test should drive the downloader the way the system really delivers intents.

Today `FileDownloader.onHandleIntent` returns as soon as it sees `ACTION_CANCEL`. The cancel mark for the URL is probably placed in `cancelled` earlier, when the intent arrives, so the running download can see it. Nothing ever clears that mark if the download has already ended. The next DOWNLOAD of that URL then finds a stale entry and stops. The fix belongs in the worker. A CANCEL reaches `onHandleIntent` only after every download queued before it has finished, so at that point it can safely remove its URL from `cancelled`. That means reading `FROM_URI` before the action check. I prefer this to clearing the mark when a download starts, because a cancel that really targets a just-queued download could then be lost.

The existing cancel test does not exercise any of this. It builds a separate `FileDownloader` for the cancel and calls `onHandleIntent` on a hand-made thread. I will switch to one downloader instance and feed it everything through `onStartCommand`, so DOWNLOAD and CANCEL go through the same IntentService queue in real order. Because the outcome is now asynchronous, I will wait with `Host.settle` until the item is `CANCELLED` instead of joining a thread and idling the main looper. The checks stay the same: status is CANCELLED and neither the file nor the partial file exists.

The test then needs to pin down the late-cancel case. I run any pending started services and deliver the same cancel intent again after its download has ended. Then I issue a fresh DOWNLOAD for the URL and forward the resulting started-service intent to the downloader. The item must settle to `DOWNLOADED`, and the file must exist. In the already-in-cache test, I also assert that the service's foreground is stopped. That probably needs a matching change in `AudioCacheService`'s already-cached path, which I still have to check.